The generated Epoxy model classes for artist chips and empty lists carry a "2" suffix instead of Epoxy's usual trailing-underscore names. This makes them confusing to find and use. Callers should use the conventional generated names so the models read and behave like every other Epoxy model.

Right now this controller builds one chip per artist with ArtistChipModel2().apply, and sets each id from the list position as "song_artist $index". Nothing is built when artists is null or empty. ArtistChipModel2 is the generated subclass of ArtistChipModel. Its equals and hashCode compare the parent state, artist and listener. EmptyListModel2 is the same kind of class for EmptyListModel and compares only the parent state and emptyMessage. The only problem is the naming. The "2" suffix breaks the underscore convention that Epoxy's generated models follow, so the two classes stand out and are easy to mix up.

I am renaming the classes, not wrapping or aliasing them, so there is a single name per model. Here that means changing the import and the constructor call to the underscore form. The chip logic stays as it is, including the position-based ids and the listener-equality caveat. Any other place that refers to ArtistChipModel2 or EmptyListModel2 probably needs the same update, and I still need to check those. A test should confirm that the artist carousel still gets one chip per artist with the same ids, and that null or empty artists still add nothing.